When the work period starts mid-month rather than on the 1st, the previous-period staff work entries land in the wrong slots. Each record's job group, name and rest flag should go to its day's position within the previous period, so the data shown matches the right dates.

Right now the loop over rsStaffwork sets the slot index from the day of the month alone: date%100 minus one. That only works if the previous period starts on the 1st. With a mid-month start date, a record for the 20th lands at slot 19 even though it may be day 0 of the period. Records from the next month also come back with small day numbers and overwrite earlier slots in jobgroupid, jobgroupname and jobrest. A related change in Kinmu1112 shifts the year and month back when the day comes before the start day, so the same cutoff is being fixed there too.

I could compute the offset with date arithmetic across the month boundary. But the tblbefyy, tblbefmm and tblbefdd tables already hold the 42 calendar days of the previous view. So for each record I count the entries that are on or after sbefterm and before the record's date. That count is the offset, and it handles month and year rollover with no extra code. A test should use a period starting mid-month and spanning December into January. It should check that the first day maps to 0 and the day after the month change follows straight on.